The benefit-period check in the appointment screen stores the current time in a boxed `Long` with the one-letter name `a`. That makes the comparisons against the start and end times harder to read. It should hold the time under a clear name as a primitive, and the show/hide behaviour must not change.

Right now the code puts `System.currentTimeMillis()` into a `Long a` and compares it with `getBenefitStartTime().getTime()` and `getBenefitEndTime().getTime()`. Both comparisons unbox `a`. The name says nothing about what the value is, and the wrapper type does nothing useful because the value can never be null. Switching to a primitive `long now` fixes the naming and removes the autoboxing in one step. I'm keeping the condition's structure exactly as it is. The benefit text must be non-empty, both bounds must be non-null, and now has to be strictly greater than the start and strictly less than the end. If either bound is null the line stays hidden, as the comment already says.

This is purely a readability change. The same clean-up of vague names is going on elsewhere, for example `ca` becoming `amount` in the cash-withdrawal screen. A test only needs to confirm that the visibility is unchanged: shown when now falls between the bounds, hidden when it equals a bound or when a bound is missing.